The dictionary panel uses the multi-row square layout for titles that only partly match its configured list. Any title that is a substring of "优势树种(组),角规径阶(cm),地类" triggers it, for example "树种". Only titles that exactly equal one of the listed entries should get the square layout.

Right now isSquarePanelStyle calls row7_dictionary.contains(title) on the whole comma-separated string. That is a substring test. So "地类" matches as intended, but so do fragments like "树种", "(cm)", or even a lone comma. Those unrelated dictionaries wrongly get the square, multi-row panel style. The field's own comment records this side effect. I want membership in the list instead. Splitting row7_dictionary on "," and checking the resulting list with contains gives exact equality per entry. That needs an Arrays import.

I'll keep the string field rather than turning it into a set, so the existing configuration format stays as it is. I'll update the comment to describe the exact-match rule. The entries have no spaces around the commas, so a plain split is enough. A null title now gives false instead of the NullPointerException that String.contains would probably throw. A test should confirm that "地类" and "优势树种(组)" return true, while "树种" and "" return false.